The valid TCP port range (1 to 65535) is written out as bare numbers in several config specs: the debug deployment's serverPort and clientPort, and the server config's deployer.port. These copies can drift apart and say nothing about what they mean. All port validation should take its bounds from one shared definition so the limits stay consistent.

In DebugDeployment, the config spec used for correction defines serverPort and clientPort with defineInRange, using a default of 1 and inclusive bounds of 1 and 65535. A comment there explains that port 0 or 70000 makes the entry invalid. ServerConfigLoader uses the same literal bounds for deployer.port. The range carries meaning, but nothing ties the copies together, so a later edit to one spec could quietly disagree with the others. I will use ParamUtils.MIN_PORT and ParamUtils.MAX_PORT in the common library, which both packages already depend on, and import ParamUtils in each file. I keep the bound as a shared constant rather than writing a per-file helper, because these specs belong to different packages.

The existing comments still hold, so they can stay. Both ends must remain inclusive, and the constants must hold exactly 1 and 65535 so that behaviour is unchanged. This is worth checking when those constants are defined. A test should confirm that serverPort and clientPort at 0 and above 65535 are still rejected, and that 1 and 65535 are still accepted.